When checking the payment status fails (the "999" case), recreating the home screen, for example on rotation, is not handled well. The recreated home should just get the error again and must not show a wait dialog of its own that never goes away.

Right now the "999" branch of the payment-result test in HomeActivityTest only asserts that the toast carries txt_failig_getting_status, and then the test moves on. Nothing checks what happens when the activity is recreated after that failure. The status and error probably live in a view model that outlives the activity. If so, a recreated HomeActivity reattaches to state that has already failed. It may redeliver the error, and it may also bring up its wait dialog without anything left to dismiss it. I still need to check where that dialog is opened and closed before I change the production side.

Keeping the test close to the current one is enough. The test already holds `controller`, so in the "999" branch I call controller.recreate() right after the toast assertion. That runs the real recreate path, so any crash on the recreated home fails the run. I also add a short comment that says what the recreate is pinning. FilteredPackagesTest moves to holding an ActivityController for its own recreate check.